When a SAL student opens the referrer certificate, only their own name is filled in. The teacher's name, which the course keeps in the database, never reaches the certificate, so the certificate does not say who taught the student. The certificate should name the teacher. The activity should also talk to the same realtime database instance the rest of the SAL course uses.

In CaminhoCertificadoActivity, the `type` branch handles the referrer certificate. It fills `editText` with the signed-in user's display name and hides `editText2`, `nomebatizmo` and `editSwitch`. `editText2` is left empty, so whatever builds the certificate from the two fields has no teacher name to use. The activity already reads from the database with a user-keyed reference. `nomeAluno` is probably the value that read produces for the teacher's name, so I'll set `editText2` from it in that branch and keep the field hidden. This keeps the single visible name field the comment describes.

I'll update that comment so it explains what the hidden field carries. Both `getInstance` calls, the one near the progress bar and the one in `updateBaptism`, point at the same database URL. I'll move both to the instance the SAL tests open, so reads and writes agree.

One edge case: if the database read hasn't finished when the views are set up, `nomeAluno` may still be unset. I still need to check the ordering and what the field holds before the callback. The J65 test, in which the student's certificate names the teacher, should pin this down end to end.